ModuleParser's moduleInfo contract and its default implementation rely on types with unclear short names, h.n for the id/mode pair and h.e0.d.n.g for the parameter null check. Callers and implementers cannot tell what they are dealing with. The interface should expose the standard Kotlin pair type and the standard Kotlin runtime null check, consistent with the rest of the codebase.

Right now moduleInfo returns an h.n<Long, Integer>, and the DEFAULT parser checks its argument with h.e0.d.n.g(service, "service"). Both are unclear short names that read like the Kotlin runtime's Pair and Intrinsics but say nothing on their own. The same pattern shows up elsewhere, for example AspectRatioMeasure calling n.g on its spec. I want the public signature to use kotlin.Pair and the check to use Intrinsics.checkParameterIsNotNull. The behaviour stays exactly the same. The method still reads the Module annotation, still fails when it is absent, and still returns the moduleId first and the mode second, as the Javadoc states.

This is a signature change on a public interface, so every implementer and caller of moduleInfo that names h.n has to move to kotlin.Pair at the same time, and those need a look across the project. A thin alias would keep the unclear name alive, so I am not adding one. A test should confirm that an annotated service yields a Pair whose first and second match its Module's moduleId and mode, that an unannotated class still fails, and that a null service still fails.